When a reload, load or init of the colour remapping effect fails partway (for example, the program is missing or a remap pass is disabled), the effect still reports itself ready from an earlier success. It then tries to render with stale or missing shader state. After any failed lookup the effect should report not ready, so it is only ready when the latest lookup succeeded.

Today `ready` is set only on success in `isFallbackSupported`, `reload` and `load`, and nothing clears it. Each of these first checks `isHardwareReady()`, then fetches `FilterColourRemapping` and returns false early if `program` is null. The javadoc says that on failure `ready` keeps its previous value. So a second attempt that fails after an earlier success leaves `ready` true while `program` is already null or the pass and sampler uniforms are half replaced. Anything that gates rendering on `ready` probably then uses broken state.

My fix is to set `ready = false` at the top of each of the three methods, inside the hardware-ready branch and before the first lookup. That covers every early return and the thrown-lookup path without touching each exit. I'm not wrapping the lookups to restore the old state, because the fields are overwritten as the lookups go, so the old ready value can't be trusted. When hardware isn't ready, `ready` is left as it is. Both javadocs need updating to match. A test should succeed once, make the program lookup return null, call each of the three methods, and assert that `ready` is false.